The register screen's view model should work with the reworked use-case base class, where the error type is now UiState instead of Failure. Its register and update calls should invoke use cases the new way so the module builds and the registration flow keeps working.

Today `register` and `update` call `registerUseCase.execute(...)` and `updateUseCase.execute(...)`. Each passes a callback that folds the `Either` into `handleFailure` or `handleClient`. The use cases across the project are moving from `Failure` to `UiState` as their left type, and the shared `UseCase` base is being reworked along with them. Judging by this call site, use cases are now called directly like a function instead of through `execute`. So the fix here is to call `registerUseCase(...)` and `updateUseCase(...)` with the same params and the same trailing callback. Keeping the `fold` lets both paths still reach the existing handlers.

`update` keeps its `view?.let` guard, so a null view still does nothing. I still need to check that `handleFailure` in the base view model accepts `UiState`, or the method reference will not compile. A test should pin down that `register` passes `client.toClient()` in its params, that success reaches `handleClient` and failure reaches `handleFailure`, and that `update(null)` never calls the use case.